In the song list row, the MV icon does not sit where it should. It is meant to appear just to the left of the menu toggle button, but it can end up pinned to the row's right edge, where it overlaps that button. The icon should sit beside the button, not on top of it.

Right now the `mvIcon` layout params ask for three things at once: `ALIGN_PARENT_RIGHT`, `CENTER_IN_PARENT` and `LEFT_OF` `R.id.btn_toggle_menu`. The first and third both try to set the icon's right edge. `RelativeLayout` probably lets the parent-right rule win, which would put the icon on the row's right edge under `btn_toggle_menu` instead of beside it. The parent-right rule looks like it was meant as a fallback for when the button is not there.

I am dropping `ALIGN_PARENT_RIGHT` and setting `alignWithParent = true`. Then `LEFT_OF` is the only rule on the right edge. If `btn_toggle_menu` is missing or GONE, `RelativeLayout` uses the parent as the anchor, so the icon still lands on the right edge in that case. I keep `CENTER_IN_PARENT` for vertical centering. How it combines with `LEFT_OF` horizontally still needs checking on a device. A check should confirm that the icon sits directly left of the visible menu button without overlapping it, and that it moves to the right edge when the button is hidden.